The Google interstitial adapter no longer compiles against the shared interstitial loader. The loader and the network adapter it takes are now generic over the request, load-callback and ad types. The adapter still uses them as plain types and reads a property name the loader does not expose. The adapter needs to build again, with the same interstitial caching behaviour as before.

GoogleInterstitialAdapter extends GoogleInterstitialAdLoader without type arguments. It takes a raw GoogleBaseNetworkAdapter. When it builds a CachedInterstitialAd it reads activityProvider, uiExecutorService, activityInterceptor, googleBaseNetworkAdapter and executorService from the parent. The loader is now declared as GoogleInterstitialAdLoader<Request : AdRequest, LoadCallback, Ad : InterstitialAd>. Its activityProvider, uiThreadExecutorService, executorService, activityInterceptor and googleBaseNetworkAdapter constructor properties were private and are being made public vals. The executor property there is named uiThreadExecutorService, so uiExecutorService doesn't resolve. For the plain Google Mobile Ads path the right arguments are AdRequest, InterstitialAdLoadCallback and InterstitialAd. That mirrors the Ad Manager InterstitialAdAdapter, which uses AdManagerAdRequest, AdManagerInterstitialAdLoadCallback and AdManagerInterstitialAd.

I'll supply concrete type arguments instead of loosening the loader's bounds or adding casts. That way each adapter's callback and request types are checked at compile time. I also need to type the googleBaseNetworkAdapter constructor parameter with the same Request and LoadCallback so it matches the loader's parameter. Otherwise the argument passed to the super constructor won't type-check. I'll rename the executor reference to uiThreadExecutorService. CachedInterstitialAd still receives the same objects, although its own constructor may expect a typed network adapter, and that needs a look. Wherever GoogleInterstitialAdapter is constructed, the caller has to pass an adapter typed with AdRequest and InterstitialAdLoadCallback. A test should check that a load through this adapter produces a CachedInterstitialAd wired with the same activity provider, executors and network adapter.